The memorial widget helper is reached through an `instance` property, and every caller has to write `MemorialWidgetHelper.instance`. That is needless ceremony for a stateless helper. Callers should instead call the helper's update functions directly on `MemorialWidgetHelper`, with no change to how any widget is drawn.

Right now `MemorialSmallWidgetProvider` calls `MemorialWidgetHelper.instance.updateSmallWidget(...)` in three places: when `newModel` is null, when it is cast with `as?` to `MemorialWidgetModel`, and in the catch path after logging the error with `getLogTag()`. The medium provider does the same with `updateMediumWidget`. The `instance` indirection probably wraps a lazily built singleton. A Kotlin `object` declaration already gives a single instance, so I plan to make the helper an `object` rather than keep a companion `instance` accessor.

Every call site then drops `.instance`, and the arguments stay as they are. The null, cast-failure and exception branches keep passing the same values, so the drawing behaviour shouldn't change. Any other callers elsewhere in the project still need checking, and so do Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that each provider branch still produces the same widget output, including the no-data case.